Parameter names in FileRefactor's deploy and AOP helpers misdescribe their arguments. deployModifyService's name argument, modifyAop's name argument and addCut's destination list are each named for something else. Rename them to say what they hold, so callers pass the right value.

In FileRefactor, deployModifyService passes its last argument, named classname, straight to EggTimer as the name of the archive to build. It is really the service name. modifyAop forwards a servicename to UpdateXml.update. That method joins it onto a dotted package prefix to form the weaver include's "within" value, so it is a class name. addCut calls its list classfilepath, yet it only uses get(0) as the directory where fileIsolation.class is copied. That makes it the class's parent directory, not a list of class file paths.

I'll rename these to servicename, classname and classparent. This is a rename only: order, types and behaviour stay the same. addCut still reads only the first element and will still fail on an empty list. The matching methods in Sandbox and UpdateXml should use the same names so the two copies read alike. Callers probably need a check to confirm they already pass the intended values. No new behaviour needs a test, but existing deploy and AOP paths should still compile and run unchanged.